In the selection handler of BogoItem, the code still casts bogoPopup to BogoPopup every time it reads or writes assetFirst or assetSecond, even though the variable is already declared as BogoPopup. The repeated casts make the branch logic hard to read. Remove them so the selection behaviour reads clearly and stays exactly the same.

The handler casts parentContainer to BogoPopup once and stores it in bogoPopup, which is declared with type BogoPopup. Every later use still wraps it in another ((BogoPopup)bogoPopup) cast. That happens when clearing assetFirst on deselect, when checking and setting assetFirst, when setting assetSecond, and when building the BogoPurchasePopup. Those casts do nothing at runtime and cannot fail, because the static type already matches. They only add noise around three branches where the order of assignments matters.

I am dropping the redundant casts and leaving the single real cast from parentContainer, so no behaviour changes. I am not pulling the assetFirst/assetSecond handling into a helper on BogoPopup. That would change the popup's interface, and this cleanup is meant to stay local. The cast on the wrapper object stays as it is. The edge cases, deselecting a selected item, picking the first item, and picking the second item to open the purchase popup, should work exactly as before. A test that walks through all three paths and checks assetFirst, assetSecond, the selected flags and that the purchase popup is added would pin that down.